The favorite list adapter keeps a public reference to the RecyclerView passed in when the favorite function row is created, and nothing appears to need it. Holding a view parent inside an adapter risks leaking views and invites misuse. Drop that stored reference.

In onCreateViewHolder, the VIEW_TYPE_FAVORITE_FUNCTION case assigns the incoming parent to a public field, this.parent, before inflating item_favorite_function. The field lives as long as the adapter and points at whatever ViewGroup last created that row. An adapter should only use parent transiently for inflation and layout params, so keeping it is a retention risk and a confusing public member. The inflation already uses the local parameter, so removing the field and its assignment does not change what that case inflates or its full-span layout.

Since the field is public, other classes, probably the fragment, might read adapter.parent. I still need to search the project for those uses and switch them to the view holder's itemView or the RecyclerView the fragment already owns. Tests should confirm that the favorite function row still inflates and spans the full width. A related cleanup removes ABFError's setReason, which mutated the reason stored on a shared enum constant.